The activities reading typed Parcelable extras call a ParcelableIntentCompat helper that is imported from several different packages. We want them all to use the standard AndroidX core compat helper for typed extras, so there is one well-known implementation instead of scattered copies.

In this activity, the API 33+ branch reads KEY_PAYLOAD through ParcelableIntentCompat.getParcelableExtra from a `compat` package. Other activities import the same-named helper from `intents`, `intentcompat` or `content`. I want each caller to use androidx.core.content.IntentCompat.getParcelableExtra, which takes the same intent, key and class arguments, so each call is a one-for-one swap. The main import change is dropping the old one and adding the AndroidX one. The androidx.core dependency is probably already present, since another activity uses ContextCompat from it, but I should confirm that for every module involved.

I leave the Build.VERSION.SDK_INT >= 33 branch in place, along with the older untyped getParcelableExtra plus instanceof fallback. The AndroidX helper probably handles older versions itself, but collapsing the branches is a separate cleanup. A test should check that on API 33+ a TemplatePayload extra comes back intact, a wrong-typed or missing extra gives null, and the pre-33 path still turns a wrong type into null rather than a cast error.